The image adapter and several other screens still look up their layouts, view ids and placeholder images through an `AppResources` holder instead of the library module's standard generated `R` class. We want every one of these references to go through `R`, so resource access is consistent across the module, works with normal Android tooling, and doesn't hinge on a separate wrapper class.

`FileImageAdapter` currently imports `com.soltatro.library.AppResources` and uses it in three places. `getLayoutId` returns `AppResources.layout.adapter_common_img`. `bindItem` finds the cover view with `AppResources.id.comment_bg` and passes `AppResources.mipmap.default_image` as the placeholder to `ImageLoadUtils.loadAnimationImage`. The same resource names should exist on `com.soltatro.library.R`, so the fix is a one-for-one swap: change the import to `com.soltatro.library.R` and rewrite each reference. Keeping the `AppResources` class as an alias would leave two ways to do the same thing, so it's cleaner to move every caller over. The same swap is needed in `GoodsFragment`, `GoodsSkuDialog`, `StoreHomeAdapter` and other files across the module.

Behaviour has to stay identical. The same layout is inflated, the same view is found, and the same fallback image shows, provided each `R` entry matches its old counterpart. I still need to check that `adapter_common_img`, `comment_bg` and `default_image` really live in this module's resources. If they don't, this won't compile. I'm leaving the stale bind-time `position` capture in the click listener alone, since it's outside this task. A compile plus a quick render of the image list is enough to confirm it still works.